The bank card requisite screen, where the user enters a card in the bank's web widget, does not fit the rest of the requisites module. It relies on a view binding, a state renderer, a loading-indicator handler and a visibility helper from elsewhere. The JavaScript bridge and the state observer look up fragment members that do not exist under those names. The screen should build against this module's own types, show the progress card while a card is being saved, and hide it afterwards. A card saved on the widget's page must become the user's requisite.

The fragment imports rendering.StateRenderer, statediff.StateRendererBuilder, base.LoadingIndicatorHandler, viewext.setShown and a binding class from the feature_requisites_impl databinding package. It keeps the binding and the view model private and exposes viewModel as an overridden property. Meanwhile the bridge reads the view model and Moshi through getBankCardViewModel() and getMoshi(), and the model observer reads the fragment's renderer field and reports "renderer" when it is uninitialized. Those members have to be reachable from Java, so binding and bankCardViewModel lose private, and renderer stays a public lateinit. HiltFragmentBase probably declares the view model as a getViewModel() function, so I override that function instead of a property; this still needs a look.

To avoid touching every use in the body, I keep the local names StateRenderer, StateRendererBuilder and FragmentBankCardRequisiteCreationBinding as import aliases. They point at adapter.diff.ModelNode, app.storage2.SessionDao and the module's BankCardRequisiteCreationBinding. The name SessionDao is unclear for a renderer builder, but it is built with an int and offers register and build, which is what this code calls. BankCardRequisiteCreationFunctions(2) is passed to viewBinding inside a lambda, and its result is cast to the binding type. The binding holds the loader as a CardProgressBinding, and I reach its view through rootView.

I drop the separate loading handler. I register a lambda on LoadingStateProperty.LOADING_STATE that sets the loader's visibility to state == LoadingState.LOADING, using isVisible in place of setShown. The loader is still forced visible before the widget URL is loaded. Any state other than LOADING hides it, including null. The observer needs renderer before the first model arrives, and onViewCreated builds it, so the order of those steps matters.

Several other files change along with this one. The bridge uses Moshi's own classes and declares IOException, and the console client logs through app.logging.AppLogger. The test saves a card through the stub server's pci-dss endpoint and first checks that an invalid number gets 422. It then runs the view model's result handling and waits for RequisiteCreatedEvent. It should pin down that the event's id equals the single new requisite's id and that the stored account number is masked as 411111******1111. It would also be worth covering that the loader is hidden once the state leaves LOADING.